The tabbed community screen builds its pager from an in-tree `pager` package: a `FragmentList` collection, `FragmentPagerItem.create(...)` entries, and a local `FragmentPagerItemAdapter`. Sibling screens do the same with their own copies, some under a different package and with unclear method names. There should be one consistent source for these helpers, and it should be the SmartTabLayout v4 utilities the project already uses for tabs. The community tabs should keep their current behavior. That means the same titles, the same featured-versus-feed split, and the same bundle arguments, whether built on first layout or rebuilt later.

CommunityTabsFragment builds its tab list in two places. One is inside the onGlobalLayout callback, after the listener removes itself. The other is in rebuildAdapter(). Both create a `FragmentList` from the `pager` package. Both loop over tab ids and fill a Bundle, setting "SAVE_WARDROBE_WHEN_VIEWER_OPEN" under some condition. Both add `FeaturedFragment` for `StringResources.featured_tab` and `SkinFeedFragment` for every other tab, using `FragmentPagerItem.create`. The problem is that these types are local look-alikes of the SmartTabLayout utilities, and other fragments use parallel copies under other package names. Keeping several private copies of the same pager plumbing invites drift.

I'll point the imports at `com.ogaclejapan.smarttablayout.utils.v4` and use `FragmentPagerItems`, `FragmentPagerItem.of`, and that package's `FragmentPagerItemAdapter`. The library's factory is `of`, not `create`. Its collection is built from a Context, the same way `FragmentList` is, so the call sites keep their shape. I could keep a thin wrapper package that delegates to the library, but that only hides the duplication. Using the library types directly is the same move the other fragments are getting: UserProfileFragment, SearchFragment and WardrobeFragment drop their `ArgumentReader`/`FragmentList` imports. Those that fetch pages also swap the unclear `u(int)` accessor for `getPage(int)`.

In this file I need to check whether anything else calls the adapter's old page accessor. If anything does, it has to become `getPage` too. Otherwise the file won't compile against the library adapter. I also need to confirm that `FragmentPagerItem.of` accepts the three-argument form with a Bundle. Separately, the adapter built from `patterns` must be the library `FragmentPagerItemAdapter`, or the types won't line up. Both creation paths need identical treatment so that a rebuild yields the same tabs as the initial layout. Once every caller has moved, the local `pager` and `K4` helper classes can probably be deleted, but I'll search for leftover references first.

A test should check the built adapter. It should have one page per enabled tab id, with titles from `getString(tab_id)`. The featured tab should map to `FeaturedFragment` and every other tab to `SkinFeedFragment`. The arguments should carry the bundle flags as before. It should also confirm that rebuildAdapter() produces the same structure as the first layout pass, and that the featured segment preference still controls whether that tab appears.